The layout helpers used across our screens have drifted into a pile of names for the same operation. Padding is applied through paddingEach, paddingAll, paddingDefault, paddingEdges, paddingHorizontal and insetPadding, and paddingAll even means different things at different call sites. The box measure policy lives under a generic measurePolicy name that is easy to confuse with the arrangement policies. Call sites should use one consistent set of names that match the familiar Compose layout vocabulary, so readers can tell what a modifier does without looking up each helper. Padding values and layout must not change.

This file builds two screens out of ButtonComponent and Box helpers. The first is a category state with an icon box. The second is a scrollable delete-account confirmation with a title block and two buttons. It pads modifiers through three differently named helpers. paddingEach takes four explicit edges. paddingAll takes one value for every side. paddingDefault takes four edge values plus a trailing int mask, as in (f6, 36, f6, 0.0f, 8) and (0.0f, 28, 0.0f, 0.0f, 13). Both boxes get their policy from Box.measurePolicy(Alignments.center, false).

The names carry no reliable meaning. In this file paddingAll(modifierCompanion, f2) pads every side with one value. In the delivery lambda a call of the same name takes four edges plus a mask. Other screens use paddingEdges and paddingHorizontal for what are really the same shapes. The helpers are probably one padding operation split only by argument list. So I'll give them one name, padding, and let the arity pick the form. That gives one-value, four-edge, four-edge-with-mask, and horizontal/vertical-with-mask forms. Box's policy becomes boxMeasurePolicy, so it no longer reads like the Arrangements.measurePolicy calls sitting a few lines away.

I considered keeping the descriptive names and only fixing the clash on paddingAll. That would still leave five spellings for one concept and would not match the padding vocabulary people already know from Compose. The mask argument is the part that needs care. Bit values like 8 and 13 mark which edges fall back to their default, so the placeholder 0.0f values in those slots are not real padding. I must keep every mask and every argument in exactly the same order so the defaulted edges stay defaulted.

With one name, overload resolution does the work the names used to do, so I need to check the arguments carefully. Several calls pass int literals into float slots, for example padding(modifierD, f2, 0, f2, f2) and padding(modifierD2, f5, 6, f5, 24). These are four-argument calls that should land on the four-edge form. The three-argument horizontal form, padding(mod, screenPadding, 0.0F, 2), ends in an int mask. It must not be mistaken for a plain call. The four-plus-mask calls must not collapse into the four-edge form. I'll confirm each overload has a distinct parameter count, or distinct types where counts match, so that no literal widening picks the wrong one.

The rename reaches well beyond this file. The delivery lambda, the delivery action lambda and the task dialog content all call the old names, and more files probably do too. The delivery action lambda's insetPadding becomes systemBarsPadding, to match the same convention. One caller also changes its imports of Arrangements, Box and ButtonComponent from app.ui.foundation to a layout package. Every file that imports those classes still needs a look, to make sure its imports point at the new location and that nothing still refers to an old helper name.

A test should pin down that the rename changes nothing visible. Render each affected screen and compare the measured padding on each side with the values before the rename. This matters most for the masked calls, where only the top edge (mask 13) or all but the bottom (mask 8) is meant to be set. The scroll container on the confirmation screen should still apply its padding before verticalScroll, so the padding scrolls with the content. A compile-level check that no old helper name remains anywhere would catch stragglers in files I have not opened yet.